Lookup entries of ch.talterio.jfw.V.B cannot be handed to code that expects an entry of the dictionary package, an enum item, or a list item of the model package. A Dictionary in the binding package returns DictionaryEntry, so these entries need to be accepted there and by the other two consumers as well.

Today B is a lookup entry holding an int key, a String value and a display text. It already implements a long run of entry interfaces from several packages: keys, data, code, lists, lookup, codes and enums. The newer consumers type their parameters and return values by DictionaryEntry, EnumItem and the model package's ListItem. The binding package's Dictionary, for example, returns a DictionaryEntry from getFromKey, so a B cannot be returned there.

I add the three interfaces to B's implements clause rather than writing adapter classes. That keeps a single object per entry and matches how B already serves the older interfaces. DictionaryEntry needs getText and getValue, and model ListItem needs getText. B probably provides both already, since it holds a value and a text, but I still need to check that the signatures match. EnumItem extends EnumValue, which B already implements, so it adds nothing new to satisfy. The model ListItem has the same simple name as the lists package's ListItem, so at least one of them has to stay fully qualified in the clause. A test should check that a B can be assigned to each of the three interfaces and returns the same text and value through each of them.